The app's image loading is wired through classes with meaningless names like d_2 and c_2 and calls like a(this). Nobody can tell what the startup or display code does. Image loading should go through the library's readable, documented API so the code can be maintained.

At startup, BaseApplication.onCreate initialises the city database, then calls d_2.a().a(this), then sets up the location client. From how d_2 is used elsewhere, it is a singleton image loader and c_2 is its display-options builder. Every name is one letter, so nothing about configuration or display can be read from the code. The clear-name equivalents are the Universal Image Loader classes ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Here I replace the startup call with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). I am assuming the old call set up the same default configuration, which is probably true but still needs a look.

This cannot be done in one file. BaseActivity, BaseFragment and the comment and review adapters all hold d_2 and c_2 references, and XiangYouJiHuaActvity holds a d_2 reference. Each needs matching types, getInstance(), displayImage, and Builder calls such as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The init must stay before any activity calls getInstance(). A quick check should confirm that images still load, show their placeholders and cache as before.